The discover-category feed screen is out of step with the shared live feed base classes, which now expose the feed tab and feed source as properties, use clearer names for the shared tab and navigation view models, and use the standard resume callback. This screen still overrides the old getter functions and an unclearly named hook and refers to the old view model classes, so it no longer fits the base. It should match the base again and keep its behaviour: the same tab, the same "discover_category" source, and a parent refresh when it comes back from being hidden.

Today `DiscoverCategoryFragment` overrides `getFeedSource()` to return "discover_category" and `getLiveFeedTab()` to return `LiveFeedTab.DISCOVER_CATEGORY`. It also overrides a hook named `P0`, whose purpose is unclear from the name. In that hook it reads `visibilityState.wasHidden()` before calling super, then calls `parentViewModel.refresh()` if the fragment was hidden. The base `AbsLiveFeedUiFragment` now declares `abstract val liveFeedTab`. Sibling fragments override `feedSource` as a property, so the old functions here override nothing. This fragment also lists `LiveFeedSharedViewModel` and `LiveFeedHostViewModel` among its view model classes. The base now shares `LiveFeedTabsViewModel` as `parentViewModel` and `LiveFeedNavigationViewModel` as `navViewModel`, so the list has to name those instead.

I'll turn both getters into `override val` properties. The lifecycle override becomes `onResume`, and I keep the order: `wasHidden` is read before `super.onResume()`, because the base call probably updates the visibility state. The comment in that method still names the old hook and should be updated to say `super.onResume()`.

One edge case needs a check. A plain `val` with an initializer is only set after the base constructor finishes. If anything in the base class reads `liveFeedTab` or `feedSource` during construction, it would see null. A `get() =` form, like the one `StreamerSearchFragment` uses for `feedSource`, would avoid that. As far as I know these values are only read after attach, so a stored constant should be fine, but I want to confirm it.

A test should check three things. Resuming after being hidden triggers exactly one parent refresh, and resuming while visible triggers none. The tab and source values are unchanged. The view model class list contains the tabs and navigation view models.